The String_ helpers in com.sun.fxme.java.lang do nothing useful today. format, split (both overloads) and replaceAll return null, and codePointAt returns 0. Any code that routes string work through them gets wrong results or a NullPointerException. They should give the same results as the matching java.lang.String methods.

Every static in String_ is a stub. format, both split overloads and replaceAll return null, and codePointAt always returns 0. The Javadoc on the limited split even tells callers to check for null before indexing, which writes the stub behaviour into the contract. Callers that use these helpers in place of String methods probably get broken output or crash. The fix is for each helper to call the String method of the same name on its first argument, or, for format, the static String.format with its arguments. That gives exact JDK semantics, including regex handling, trailing-empty removal in split, and the negative, zero and positive limit rules. Writing my own tokenizer or formatter would only diverge from those semantics.

The null-warning sentence in the Javadoc has to go, because split will no longer return null. With a null str the helpers will now throw a NullPointerException instead of quietly returning null or 0. That is consistent with String. Tests should check, for each helper, that it gives the same result as the matching String call. They should cover split with limits of -1, 0 and 2, a surrogate pair for codePointAt, and format with several arguments.